The start command that drives the app under Robolectric from a list of steps can only simulate taps, drags, back, the watch's own messages and a few settings. It cannot stand in for the phone's own events: a notification from another app, an incoming SMS, a ringing or answered call, a system broadcast, the step counter, or a tap on the app's notification. It also does not report what the app does in return, such as vibrating, playing a sound, sending media keys, posting notifications, starting or binding services, or logging. Popups can't be reached, a view can only be picked by id or text, and a drag can't follow a path. Walking through the notification-forwarding, remote-camera and step flows needs all of this.

Today the runner's step loop knows taps, long presses, holds, typing, a straight drag, back, refresh, waits, picks, permissions, Bluetooth, relaunch, open and the watch steps. Its screen() method takes ShadowDialog.getLatestDialog() and uses that dialog's decor view when the dialog belongs to the top activity and is showing. Otherwise it uses the activity's window. A PopupWindow, or any window that is not a Dialog, is never found, so steps cannot touch it. find() resolves an id through findViewById, which returns the first match even when it is hidden. Custom views that have no id cannot be named at all. A drag is one move, a rest and a lift, so gestures that trace a shape cannot be done.

The larger gap is the phone side. The journeys I want to walk are notification forwarding, SMS and call alerts, the remote camera with a countdown, and step counting. Each needs the system to deliver something: a listener connected and told about a posted notification, an SMS_RECEIVED broadcast carrying a real PDU, a call-state change, a step-counter sensor event. I am putting the delivery logic into a shared PhoneEvents helper so the JUnit tests and this command build the same inputs. Here I only parse steps and call into it. "notify:" needs "notifyaccess" first. Without it I record that the notification was not delivered instead of failing, because that difference is itself what the user sees. Calls remember the ringing number, because answer and end carry none. Steps accumulate stepTotal, since the step counter reports a running total and not a delta.

For output, each step's block should also list what the phone did. I keep an events list and fill it in phoneEvents() before the texts are printed. It covers vibration as a start or stop transition, sounds from a ShadowPhoneSound list, media key downs from the AudioManager shadow, and each notification once, tracked in an identity map by Notification object. It also covers new service binds from ShadowBoundService, and log lines, but only those written since a "broadcast:" step, so the log doesn't flood every block. Those shadows still need a look in their own files. The "services" step dumps started services together with their enabled setting.

For windows, I read WindowManagerGlobal's mViews by reflection and take the newest shown view whose context unwraps to the top activity. This replaces the dialog-only lookup and covers popups. I chose it over adding a PopupWindow shadow lookup beside the dialog one, because one source covers every window kind. find() gains @CLASS[#N] through a shared nth() walk that skips unshown subtrees and counts in drawing order. Ids use the same walk, so a hidden twin with the same id no longer wins. Drag accepts DX,DY points separated by semicolons. Each point is a move 100 ms after the last, then the finger rests and lifts, which still gives no fling.

Other needs come along. ShadowChoreographer is paused so animation frames follow the clock, and a countdown shows step by step. External storage points under target/storage, and GalleryProvider.mediaStore() is set up so saved photos land where I can inspect them. When back finishes the top screen, any screen below that is also finishing must be destroyed, as the system does. Otherwise a screen that finished itself could linger in the stack. "shade:ID" inflates the newest notification that has a contentView and clicks the view with that id.

Tests should pin down a few things. An SMS reaches the watch as forwarded text, and a ringing call does too. A notification from a switched-on app is forwarded, while one without access is not. A watch shutter while the camera is open saves one non-empty jpg in Pictures. A step event raises the shown count by the reported total.